The world plugin's column title view still loads its header icon through the old world-component image loader, KidsImageLoader. Other world views are moving to the shared Glide-based loader in the utils module. This view should use that shared loader too, so image loading stays consistent across the plugin.

WorldColumnTitleView shows iconIv when styleBean.headerShow is 2 or 3. It loads styleBean.headerIco through KidsImageLoader.getInstance().loadImage, passing the image view, the URL and a null second image, plus whatever arguments follow. The recent-entry video item and the course column view are switching to KidsGlideImageLoader.get() from com.jalnoren.utils.imageloader.glide. That loader's loadImage takes the same leading arguments: view, URL, optional GIF URL, and a default drawable. So this call can be swapped directly instead of being rewritten around a different API.

The change is a replacement of the import plus the accessor, from getInstance() to get(). The visibility logic and the headerShow checks stay as they are. I should confirm that the remaining arguments after null match an overload on the new loader, and that a null GIF URL is handled there the way it was before. A quick check should cover both headerShow values, 2 and 3, and confirm that the icon renders, and that the placeholder appears when headerIco is empty.